The fragments and dialogs reach the same base-class helpers under different names. Login finishes through one application call on the SMS/password screen and a differently named one in the WeChat dialog. API requests go through one method name in the login screen and two others, split by argument shape, in the WeChat dialog. Toolbar setup and view lookup also use older names. The login screen should move to the one unified set of helpers the rest of the app is adopting, so that it builds against the base classes again. Its behaviour must not change.

Today the login fragment sets up its screen with `initToolbar()` and looks up every view with `findViewById`. That covers the code and phone inputs, the captcha image, the mode-switching containers, the agreement checkbox and the password-eye views. It sends both the `login` and `sendMobile` calls through `callApi` with a `String[]` of arguments. After a successful login it hands the token, mobile and `is_new` string to `PatientApplication.saveLoginInfo`. The WeChat dialog does the same things under other names: `requestWithArgs` for array arguments, `requestWithMap` for map arguments, `PatientApplication.setLoginInfo` for the token, and `sendAction` for the bind-phone notice. Two names for login handling and three for the request helper make it hard to see that they are the same operation.

The base classes are being consolidated onto one vocabulary: `showToolbar`, `findView`, a single overloaded `request`, `handleLogin` and `sendLocalBroadcast`. The new logoff dialog already calls `request` with a `HashMap`, and the WeChat dialog calls it with both arrays and maps. So `request` probably has overloads for both argument shapes, and the login fragment's array calls should resolve to the same overload that `callApi` reached. I still need to check the base fragment to confirm that `request` with a `String[]` keeps the same parameter order and callback handling as `callApi`. That order is phone, `Pass_code`, `serve`, password for `login`, and phone, captcha text, `"customer_login"` for `sendMobile`.

I prefer a straight rename over keeping the old names as deprecated forwarders. Forwarders would leave the split in place, and the next screen would pick whichever name it saw first. The rename changes no logic. The `serve` flag still tells the two login modes apart, signKey is still built from the stored mobile plus `DensityUtil.sign`, and the `is_new` value is still passed as a string to the application.

One edge case matters. `initPasswordVisibilityToggle` depends on a lookup returning null when a layout lacks the password views, and in that case it skips setup and leaves phone and password as they are. `findView` has to behave the same way, not throw on a missing id. That needs a look in the base class before I rely on it. The same is true of `handleLogin`. The WeChat path passes empty phone and `is_new` strings, while this path passes real ones, so `handleLogin` must store what it is given exactly as `saveLoginInfo` did. Otherwise the first-time-user redirect to the personal information page changes.

Other callers must move together, or the build breaks. The account management fragment also uses `initToolbar` and `findViewById`. The WeChat dialog needs its request, login and broadcast calls renamed, along with the comment that names `sendAction`. Any other fragment still using the old names will need the same treatment, so I should search the project for each old identifier once the base class is settled.

For verification, the Robolectric launcher that starts the app against the stub server can drive the login screen end to end. A check should confirm three things. The SMS-code request goes out with the phone, captcha text and fixed tag. A login in each mode sends all four arguments in order with the right `serve` value. After a successful response the token is stored, and a new user lands on the personal information page.